The TV playback screen no longer fits the rest of the app. The channel model now lives in a new catalog package, and the screen calls its player controls and fragment methods through short, unclear names. It should build against the current channel model and use the readable playback-controls API, so it stays maintainable and keeps the same behaviour.

PlaybackFragment still imports channels.Channel, but the browse screen, card presenter and bookmark store now use catalog.Channel. That class is both Parcelable and Serializable, and the browse screen passes it as a Parcelable extra. The fragment also drives its PlaybackTransportControlGlue and itself through names like S, P, Z1, n, x, N and A2, which I can't read or check. I'll switch the import and use the glue's and fragment's real methods. The glue gets setTitle(channelName), setSeekEnabled(true) and playWhenPrepared(). The fragment turns on setControlsOverlayAutoHideEnabled(true). onPause calls isPlaying() before pause().

The empty override of A2 becomes hideControlsOverlay(boolean). Its @Override only compiles if that name matches the superclass method, so the compiler checks it for me. The body stays empty, as it is now. The null check on playerView in onPause stays. The rest of PlaybackActivity, which reads the "Channel" extra, still needs a look to confirm it reads a Parcelable catalog.Channel. A test should open playback for a channel and check that the title shows, that playback starts once prepared, and that leaving the screen pauses a playing stream without crashing.